ScreenManager has two public accessors that return the same singleton, getInstance and getInstance2. The name getInstance2 says nothing about what it does, and callers use the two at random: the fingerprint login fragment, AppFlow and the fingerprint login test all go through getInstance2. Readers have to check that both lead to the same object, which is confusing and invites mistakes. I want a single, conventionally named accessor that every caller uses, with the same lazy creation and the same registration with the base UiRegistry as today.

Today getInstance2 lazily builds the ScreenManager into the static field instance2 and, on first creation, passes it to setInstance so the base UiRegistry points at the same object. getInstance just delegates to getInstance2. Its Javadoc says it exists to return the instance typed as ScreenManager so callers can reach its screens. Behaviour is therefore identical, and the problem is only the duplicate, oddly numbered entry point.

I'll fold the lazy-init body into getInstance, rename the field to instance, and merge the two Javadoc comments so the setInstance note and the typing note both remain. Then I delete getInstance2. Keeping it as a deprecated alias is also possible, but it would keep the two-name confusion alive. Every use I know of is inside the project, so removing it outright is cleaner. The name getInstance matters here: ScreenManager extends UiRegistry, and callers use UiRegistry.getInstance() too. Since Java static methods hide rather than override, ScreenManager.getInstance() resolves to the subclass version and returns the narrower type. I should check that no code relied on UiRegistry.getInstance() creating a plain registry before ScreenManager was first touched, but that ordering is the same as it is now.

Callers to update are the info-dialog calls in FingerprintLoginFragment (onSucceeded, the error callback, showHint and its delayed runnable), the screen lookups and reset in AppFlow, and the fingerprint login test. The test keeps checking the fingerprint_status text through the renamed accessor. A compile-clean build with no remaining getInstance2 references is the main check.